When a transport duplicate (DuplicataTransporte) is confirmed on its screen and creating its Titulo fails, the screen only logs the error and goes on saving. A duplicate whose items' value no longer matches its total can still be written, with a stale Titulo or none at all. The save should be refused instead: the user should get the error message and the stored duplicate should stay as it was. This keeps duplicates and their titles consistent.

Today DuplicataTransporteFrame.confirmAction creates the Titulo first, inside a try/catch, and then calls super.confirmAction. The catch only calls logger.error, under a "Não criar." comment, so the base save still runs with whatever Titulo the object already had. The Javadoc says as much. The failure is swallowed, so the user gets no feedback and inconsistent data reaches the database. One such case is the check that the items' value matches the duplicate, which probably produces the message "O valor dos itens da duplicata não confere" somewhere in the title creation path.

The smallest fix is to rethrow from the catch as an ExceptionService, keeping the original message and the cause. confirmAction already declares ExceptionService, so callers need no change, and an exception before super.confirmAction means nothing gets saved. I could check the item values separately before the try block, but that would repeat logic the creation step already has. Rethrowing covers every failure there, not just this one. I keep the logging and update the Javadoc to say that the error is logged and thrown.

The test should save a duplicate of 300.00 that has a title and no items, raise it to 400.00, and call confirmAction on a fresh frame. It should check that an ExceptionService is thrown whose message starts with the mismatch text, and that reloading the duplicate by primary key still gives 300.00. A finally block deletes the duplicate. Whether the title saved with it also needs cleaning up is still worth a look.